Used-vehicle screens need prices shown in the largest unit that fits, with crore and lakh labels each screen chooses, thousands below a lakh, and an optional rupee symbol. The existing formatter only gives a hyphenated, symbol-free form like "15-lakh", which these screens cannot use.

Today `getFormattedCurrencyWithoutStarsV1` turns an amount into a hyphenated form without the rupee symbol, such as "15-lakh" or "1.3-crore". The newer screens, probably including the used-vehicle filter flow, want a spaced label whose crore and lakh words come from the caller, with the symbol optional. I don't want to change V1's output because its current callers rely on the hyphenated form. So I'm adding a separate V2 method that reuses the class's `ONE_CRORE`, `ONE_LAC`, `ONE_THOUSAND`, `RUPEE_SYMBOL` and `getDecimalAmount`.

The bounds use >= so that exactly one crore or one lakh moves up a unit. Anything below a lakh is divided by a thousand. The " Thousand" suffix is added only when the number is above zero, so zero gets no unit. The thousand label stays fixed rather than being a parameter. Tests should cover values at and just below each bound, zero, the symbol being on and off, and the rounding that `getDecimalAmount` gives, which still needs a look.